Business-type checks across the driver app compare getBusinessType() against bare numbers such as 2, 3, 4, 5, 10, 17 and 18. Readers cannot tell which number means bus, taxi, net car or intercity, and mistyping a number goes unnoticed. The checks should read by meaning and share one definition, with behavior unchanged.

In GPSService, the location dispatch sends business types 10 and 18 to uploadNetCar(), sends 4 and 5 to checkIsUploadGps(), and sends everything else to processLocation(). The check-GPS callback tests 4 and 5 again before it parses CheckGpsEntity and decides whether to cancel polling. The same literals appear in CommonConfigEntity, the net-car activities and dialog, MyRouteManager and InterOrderDeailListHolder. Most of the comments next to them only repeat the numbers. I want named constants on UserEntity, because getBusinessType() already lives there and every caller reads from it. Local constants in each class would copy the mapping and let the copies drift apart.

The names I plan to use are BUSINESS_TYPE_NET for 10, NET_INTER for 18, INTER_BUS for 4, BUS for 5, TAXI for 3, INTER for 2 and NET_TAXI for 17. Each value must equal the old literal exactly. An off-by-one value, or a swap such as 17 with 18, would quietly route GPS upload or price display down the wrong branch. The constants should be static final ints, so the comparisons behave exactly as before. A test should check that types 10 and 18 reach uploadNetCar, 4 and 5 reach checkIsUploadGps, and any other type reaches processLocation.